The Robolectric UI tests each wait for background work in their own way. The forum tests go through a waitUntil on the Forum test helper. GameBoosterTest and CleanerToolsTest each keep a private waitFor, and the two loops differ. GameBoosterTest's version idles the main looper, sleeps in real time and stops after a ten-second deadline without failing. CleanerToolsTest's version advances the looper clock in 100 ms steps and asserts at the end. I want one shared way to wait for a condition, used by every UI test, so that timing behaves the same everywhere and is tuned in one place.

Today LikeVoteTest calls Forum.waitUntil after opening ThemeActivity, after each click on rlLikes and on the first llInterview child, and while waiting for the error toast. That wait lives on the Forum helper, which is otherwise about signing in and reading texts. GameBoosterTest and CleanerToolsTest don't use it at all. They keep their own private waitFor loops. So there are at least three polling loops that may not agree, and a flaky wait would need fixing in three places.

My plan is a shared Steps object in com.bridazo.neon, with a waitUntil that all tests call. The other option was to let the game and cleaner tests call Forum.waitUntil. I don't like that, because it ties unrelated tests to the forum fixture. A neutral helper at the package root is cleaner. In this file the change is mechanical: import Steps and replace each Forum.waitUntil with Steps.waitUntil. Forum.signIn and the other Forum calls stay as they are. I still need to check whether Forum.waitUntil should be removed or kept as a delegate once every caller has moved.

The behaviour of the merged loop matters. CleanerToolsTest needs the looper clock to move forward so its timers fire, and it expects a failed assertion if the condition never holds. GameBoosterTest only idled the looper and slept, and its loop gave up silently after ten seconds. Steps.waitUntil should probably advance the clock and fail loudly on timeout, so a hang shows up at the wait itself and not in a confusing assertion later. The existing assertions act as the test: the like count going 2, 3, 2, "50%" after voting, and the hidden percentage with no stored votes after an error. All of these should pass unchanged with the shared wait.